The playlist export dialog calls its title-and-summary row helper by a name that claims it exists only for export options, while the rest of the playlist dialog helpers now follow a consistent show-prefixed naming. The three format entries (plain text, M3U8, M3U) should go through the general row helper by its current name and look and behave exactly as before. Each row shows its title and summary, and a tap fires the matching export action. Cancel still dismisses. This keeps the dialog code in step with the shared helpers and easier to follow.

Right now the export dialog builds three rows. Each row reads its title and summary from string resources and remembers an ActionInvoker wrapping the same action, with kinds 3, 4 and 5. It then passes these to PlaylistDialogs.exportOption along with the composer and a changed mask of 0. Under them, ComposeHelpers.dialogButtons adds a single cancel button bound to the dismiss action. The trouble is only the name. Nothing about the helper is specific to exporting: it draws a title over a summary text and calls a no-argument action when clicked. Meanwhile PlaylistDialogs is being brought in line, with its callbacks typed as NoArgAction, Function, Action and SuspendFunction2 and its entry points called showCreatePlaylistDialog, showExportPlaylistDialog, showSectionHeader and so on.

I'll point all three calls at PlaylistDialogs.showTitledText and keep the argument order, the NoArgAction cast and the 0 mask as they are. I won't add a local wrapper or keep exportOption as an alias. That would leave two names for one composable, and the restart lambdas for these helpers probably call the helper by its real name, so an alias would drift. The remember blocks stay untouched, so the ActionInvoker instances are still rebuilt only when composer2.changed(action) reports a change.

Other callers of exportOption, if there are any, still need a look so nothing keeps calling the old name. A test should open the export dialog and check the three rows show the right title and summary strings in order: text, then M3U8, then M3U. It should also confirm that tapping each row invokes the action with the matching kind, and that cancel still calls the dismiss action.